In DeviceInfoExt, the methods that report the high-quality camcorder frame width and height keep the profile in a local with a cryptic, misspelled-looking name, "cammrecprof". Give it a clear name so the code is easier to read and maintain. Behavior must stay exactly the same.

There are two methods, one for width and one for height. Each checks that SDK_INT is at least HONEYCOMB and that CamcorderProfile.hasProfile(QUALITY_HIGH) is true. If both hold, it fetches the QUALITY_HIGH profile into a local named cammrecprof and reads videoFrameWidth or videoFrameHeight from it. That name is hard to read and looks like a typo, and it appears in both methods. So I rename it to "profile" in both places and keep them consistent.

This is a rename of a method-local variable only, so nothing outside these two blocks refers to it. No callers or other code need to change. I keep the surrounding structure as it is, including the version guard, the hasProfile check, the returned field and the mixed tab/space indentation, so the change stays small. I am not pulling the shared lookup into a helper. Behavior does not change, so no new test is needed. Any existing check that width and height match the QUALITY_HIGH profile when one exists, and keep their defaults otherwise, should still pass.